Tapping the navigation button in the options screen crashes when the MAX interstitial has not been created yet, for example before the SDK init callback has run. It also crashes when no custom interstitial data has arrived from the ad config. A failed interstitial load additionally tears down the MAX banner and swaps in the custom banner, even though the banner itself loaded fine. The button should always take the user to the next screen, using whatever ad is available or none at all. Only a banner failure should replace the banner.

Right now the btn2 listener reads interstitialAd.isReady directly. interstitialAd is a lateinit property assigned only in createInterstitialAd, which runs inside the SDK init callback. A tap before that callback throws an uninitialized-property exception. The fallback branch passes Const.inter_data!! to CustomNativeAd.customInter, so a null config value throws too.

I'll guard the ready check with ::interstitialAd.isInitialized. I'm keeping the lateinit rather than converting it to a nullable type, because that stays local and leaves the other uses alone. For the fallback, I'll let on Const.inter_data and start the MainActivity intent directly when it is null. That way the user always navigates, just without an ad. The KDoc needs updating so it stops claiming the property must be set before the listener reads it.

onAdLoadFailed is shared by the banner and the interstitial, and it never checks adUnitId. So an interstitial failure calls adView!!.destroy() and replaces a working banner. I'll return early unless adUnitId equals Const.bannerAdId. One edge case: Const.bannerAdId can be null. Then no callback matches and the method simply returns, which looks acceptable.

StartActivity and MainActivity repeat the same patterns and need the same guards. MainActivity uses a nullable interstitialAd with !!, so it probably only needs the inter_data and adUnitId fixes.

A test should build the activity before the SDK is ready, click the button, and assert that the next activity's intent comes out through the custom interstitial or directly. It should also check that ll_banner ends up filled with the custom banner once the looper idles. A second case worth pinning is that an interstitial failure leaves the banner alone.